ResultListener works but reads poorly. It has an empty constructor body, a redundant visibility modifier on the override, and opaque names such as `o`, `d` and `orDefault`. The pending-replies branch also uses a separate lock local and an explicit unchecked cast. Please tidy the class so that it is easier to read and maintain, without changing its behaviour for any of the three kinds.

Today `accept` dispatches on `kind`. Kind 0 forwards the value to `target` as a ValueConsumer and throws NullPointerException("Listener is not set.") when `target` is null. Kind 1 handles a FontResult callback and replaces a null result with FontResult(-3). Any other kind treats `target` as a String key. Under `FontRequests.lock` it looks up that key in `FontRequests.pendingReplies`, returns early if there is no list, and removes the entry. Outside the lock it calls `accept` on every consumer in the list. The logic is sound. The noise comes from the empty `{ }` constructor body, `override public`, the single-letter parameter `o`, a `lock` local that only aliases `FontRequests.lock`, and a cast `as ArrayList<ValueConsumer>?` on the map lookup.

I want a purely cosmetic change. I'll give the parameter and locals descriptive names (`value`, `pendingReplies`, `replies`), synchronize on `FontRequests.lock` directly, and drop the explicit cast. The cast only goes away cleanly if `pendingReplies` is already declared with `ArrayList<ValueConsumer>` values, so I need to check that declaration; if it is looser, the cast has to stay. Renaming the override's parameter is probably harmless for callers, but I'll confirm nobody passes it by name. I'm not restructuring the loop or the locking, because notifying outside the lock is intentional. Tests should pin down the existing behaviour: the NPE message for kind 0, the null-to-FontResult(-3) substitution for kind 1, and for the keyed case that every pending consumer is notified exactly once, that the entry is removed, and that a missing key is a no-op.